In the comment-release screen's OSS setup (`initOSS`), the local variable holding the STS credentials is called just `s`. The name says nothing about what it holds, which makes the credential-provider code and its explanatory comment harder to follow. Give it a descriptive name throughout so the flow of the STS data is readable, without changing behaviour.

In `initOSS` a `var s = STSContent()` is created and captured by the anonymous `OSSFederationCredentialProvider`. Inside `getFederationToken`, `releaseRepository.getSTS()` is subscribed to. `onNext` reassigns `s` from `stsContentResponseData.data`. After `subscribe` returns, the code bails out if `stsError` is set. Otherwise, when `s` is non-null, it reads `accessKeyId`, `accessKeySecret`, `securityToken` and `expiration` from it to build an `OSSFederationToken`. A one-letter name for a value that crosses a callback boundary and is read later is easy to lose track of. I'm renaming it to `content`, which matches its `STSContent` type and stays short. I'm avoiding `stsContent` because it sits awkwardly next to the `onNext` parameter `stsContentResponseData`.

The rename has to cover the declaration, the assignment in `onNext`, the null check, and the four field reads. The comment above the subscription mentions the variable by name twice, so it needs updating too or it will point at something that no longer exists. I should make sure `content` doesn't shadow or collide with any other name in scope in the view model. No behaviour changes, so there is nothing new for a test to pin down beyond the code still compiling. The timing dependency the comment describes, where the token depends on whether `onNext` runs before `subscribe` returns, is untouched by this rename and probably deserves its own look.